The particles in the sleep-playing view twinkle in visible one-second jumps instead of fading smoothly. At some moments their computed alpha also drops below zero. The wobble and brightness should vary continuously over time, and the alpha should never go negative, so the animation looks calm and fluid.

In drawParticles, t comes from System.currentTimeMillis() divided by 1000L as a long. It only changes once per second, so the sin term that drives particle alpha (and the wobble the comment mentions) sits still for a full second and then jumps. The fix is to divide by 1000.0 into a double so t carries fractional seconds, and to update the comment to match. I keep the same time base rather than adding an accumulated-time field. deltaTime already exists, but the wall-clock phase is simpler, and each particle still gets its offset from i * 0.4f.

The alpha formula is 0.25 plus sin times 0.45. Whenever sin falls below about -0.56, that sum is negative, and multiplying by amplitude keeps it negative. I clamp the base term at zero with Math.max before scaling by amplitude, so alpha stays non-negative. A check should confirm alpha changes between frames less than a second apart and never drops below zero over a full sine cycle.